When the question-and-answer screen is recreated after the system kills the process, or after a configuration change, the old tab fragments come back on their own. They lack the objects the activity normally hands them, so they crash or show up as stale duplicates over the fresh "all" fragment. Recreation should leave only one correctly set-up fragment per tab.

Right now the setup code builds new fragments in fragmentLists and adds the ALL_ASK_ANSWER one into R.id.fl_fragment with no tag. Later, replace() adds the "mine" fragment on its first selection, also with no tag, and after that only hides and shows. On recreation the FragmentManager restores whatever fragments it had saved. Those restored instances never received what the activity injects into the ones in fragmentLists. They then create their views next to, or on top of, the new fragments. Because none of them has a tag, the activity has no way to find them.

My plan is to tag each fragment with String.valueOf of its index, both in setup and in replace(). In setup I loop from ALL_ASK_ANSWER to MY_ASK_ANSWER, look each fragment up by its tag, and remove any that is found. That removal goes into the same transaction that adds the fresh "all" fragment. I then call executePendingTransactions() so the restored fragments are gone before their views are created, not on a later frame. Another option is to reuse the restored fragments, but they lack the injected objects, so removing them is simpler.

In replace(), the first-time add also gets a tag and a show(to). That way a fragment previously marked hidden still ends up visible.

A test should recreate the activity on both tabs and check three things: only one fragment per tag exists, no crash occurs, and the selected tab's fragment is visible.